In the grid layout, a column or row whose children all measure zero in that dimension never gets an entry in the stored widths or heights. It should always be recorded, with zero where that applies, so that later lookups and placement treat it as a real, sized track rather than a missing one.

In the measure loop, each placeable's width is compared against the stored column width from intMap2, and its height against the stored row height from intMap3. A missing entry is read as 0. The value is only written when the max exceeds that current value, so a child with width 0 in a column with no entry is never stored. That column stays absent from intMap2 (and likewise for rows in intMap3). Code that later reads these maps probably distinguishes "absent" from "0", or iterates only present keys, so such tracks get dropped or mishandled.

I'll keep the grow-only rule, since the comment says stored sizes only grow. I'll also write when the stored entry is null, using the existing storedWidth and storedHeight nullity. Writing unconditionally would work too, but it would do needless writes. A test should measure a grid where one column and one row contain only zero-sized children, and assert that they end up with an entry of 0. It should also check that a smaller later child still never lowers an existing size.